The highlight-drawing code in MarkerTextView is hard to read because its local variables and parameters have misleading or cryptic names. A row's vertical offset is called `cutting`. A height is called `actionBitmap`. A line's end x-coordinate is called `width`. A margin is called `l`. Anyone maintaining the marker rendering has to reverse-engineer what each value means. The names should describe what the values are, and drawing behaviour and the public method signatures callers rely on should stay exactly the same.

Right now the row loop computes `getLineHeight() * i` and stores it as `cutting`. It then stores the line height, floored to 1 when it is not positive, as `actionBitmap`. Both go to `drawBitmap`, whose parameters reuse the names `actionBitmap`, `paddingLeft` and `paddingTop`. Inside `drawBitmap` those values are really the bitmap height and the left and top drawing coordinates. `paddingLeft` and `paddingTop` are also the names of the caller's padding values, so it looks as if raw padding is passed through when the caller actually adds the margin and row offset first. In `drawColorLine`, the third float is handed to `canvas.drawLine` as the stop x-coordinate, so calling it `width` is simply wrong. `setHighlight`'s `l` is the first-line left margin.

My plan is a pure rename. `cutting` becomes `lineTop`. The local `actionBitmap` becomes `lineHeight`. `drawBitmap` takes `width`, `height`, `left` and `top`. `drawColorLine` takes `endX`. `setHighlight` takes `leftMargin`. I'm not changing any logic, including the guard that keeps the height at least 1, the first-row-only margin, and the null or negative position reset.

I'm keeping the method names and parameter order rather than changing signatures. `drawBitmap` and `drawColorLine` are protected and `setHighlight` is public, so subclasses or callers may depend on them. Renaming parameters doesn't break them, but reordering would. A subclass that overrides these methods probably still uses the old parameter names internally; that is harmless but worth a look. Since behaviour shouldn't move, existing rendering checks are what should pin it down: the same bitmap size, offsets and highlight reset as before.